The boolean-flag getters on ExtendedPropertiesTableRow, such as getClientId(false), getId(false) and getCreated(false), are documented to return the raw field, which may be null, when the flag is false. Instead, calling them with false on a row whose field was never set throws a NullPointerException. The same fault affects the matching getters in several other model classes. Callers use these methods precisely to tell an unset value from a real one, so they need to get null back without a crash. When the flag is true, they should still get the defaulted value.

Each of these methods is a one-line conditional: when the flag is true it calls the primitive getter, for example getClientId() returning long, and otherwise it returns the Long field. Java types a conditional expression whose operands are a primitive long and a boxed Long as long, not Long. So the false branch unboxes the field before the result is boxed again for the Long return type. When the field is null, that unboxing throws a NullPointerException. The path the javadoc says "may be null" therefore can never return null. It either returns a number or crashes.

The fix is to make both operands reference types, so the conditional is typed Long and the field passes through untouched. Wrapping the primitive call in Long.valueOf does this. It matches the declared return type and makes the boxing visible to the reader. I could write an if/else, or cast the primitive call to Long. An if/else would turn every one-liner into several lines across many near-identical methods. A cast does work, but Long.valueOf states the intent more plainly. I'd rather keep the pattern compact and the same in every class, because the same idiom recurs throughout these models.

It recurs widely. In this class it affects getClientId, getAppTypeId, getInstance, getBackupSet, getSubclientId, getAttrType, getCreated, getModified, getCcpId and getId. The same mistake appears in Contents, NASSingleSubclientRequest, QPushQSMAgentDataReq and ClientsListPerAgentType, plus other model classes. For int-backed fields the fix is Integer.valueOf instead of Long.valueOf. I need to match the wrapper to each field's type: Integer for the Integer fields, Long for the Long ones. Using the wrong one would change the return type or stop compiling. Any remaining class that uses the same conditional shape with a primitive getter and a boxed field should get the same treatment, and I still need to search for them.

Behaviour on the true branch does not change. The primitive getter in Contents, for instance, stores 0 into a null field before returning it. The getters here probably do the same, but I should check. That side effect is one edge case to keep in mind: after any call with true, or any direct primitive call, a later call with false returns 0, not null. The Contents javadoc already calls this out. For a field that was explicitly set, both branches return the same value, only boxed differently.

A test should build a fresh row and call each flagged getter with false. It should expect null and no exception. Calling with true should return 0. A field set to a non-zero value should come back equal through both paths. One focused case showing that the false path after a true call yields 0 would pin the defaulting behaviour, so that nobody "fixes" it by accident later. The same checks are worth repeating briefly for one Integer-backed class such as Contents.